The background-task helper hands its result to the Swing-thread callback as an untyped Object. Every caller, such as the DSGVO consent dialog, has to cast it back to LizenzDSGVOParam or Boolean. These casts are noisy, and a wrong cast only fails at runtime. Results should reach the callback already carrying the type the background work returns.

Today the dialog starts three background jobs through ZenlatroThreadPoolHelper.AddTask. The first reads the DSGVO parameters, and the other two store consent for remote maintenance and for geo maps. Each success lambda casts its argument: (LizenzDSGVOParam) for SetFernwartungUndGeoMaps and (Boolean) for SetFernwartungCheck and SetGeoMapCheck. So AddTask probably declares its supplier and consumer over Object. Nothing ties the type of what ReadDSGVOParam or SetZustimmungFernwartung returns to what the callback expects. A mismatch only shows up as a ClassCastException on the Swing thread, and it probably ends up in OnError or escapes entirely.

I want to give AddTask, and whatever task type ZenlatroRunnable wraps it in, a type parameter. That parameter should be shared by the supplier and the success consumer, so the compiler infers it from the lambda and the casts in this dialog can simply go. Adding typed overloads next to the Object version would keep the casting path alive. The error callback and the ThreadTarget.SwingThread argument keep their current roles. Other callers of AddTask need a look: any that still cast will keep compiling but become redundant. Callbacks declared with a type other than the supplier's return will now fail to compile, and that is intended. A test should check that a typed value from the background supplier arrives unchanged on the target thread, and that a failing supplier still goes to the error handler.